The off-hand check in the Gohei anemone right-click procedure binds the living entity under the name `_entGetArmor`, which wrongly suggests an armor lookup. The name should state what it actually is: the entity's living form, read for its off-hand item. Readers shouldn't have to second-guess it.

Right now the procedure tests whether `entity` is a `LivingEntity`, binding it as `_entGetArmor`. It then reads the off-hand stack through `m_21206_()` and compares its item with the glowing sakura flower-leaf block. That check is combined with a test that `blockstate` carries the `forge:sakura_leaves` tag. Nothing about armor is involved, so the name is misleading. Elsewhere the same off-hand and main-hand reads already use `_livEnt`, for example in the bonemeal procedure. I'm adopting that name here rather than inventing a new one, so all these pattern bindings look alike.

Behavior should not change. Only the binding's name changes. The fallback to `ItemStack.f_41583_` for non-living entities stays, and so do the item comparison and the tag test. Pattern variables are scoped to their expression, so reusing `_livEnt` should not clash with other `_livEnt` bindings in the same method. I still need to confirm the file compiles. A test should check that the off-hand sakura leaves still fill air neighbours on tagged leaves.